When an included page's path begins with "/administrator/", ELAppInsertTag still resolves the layout from the storefront session key instead of the admin one. Admin pages then can render with the storefront layout. Every administrator path should use the admin layout key, whatever its position in the path.

The tag starts with "currentLayout" as the session key. It switches to "adminCurrentLayout" only when `include.indexOf("/administrator/")` is greater than zero, or when nothing is stored under the storefront key. `indexOf` returns 0 when the path starts with the segment. So an include such as "/administrator/..." fails the test and keeps the storefront key, even though it is plainly an admin path. The comment even points out this exclusion. I see no reason to treat a leading match differently from an embedded one.

The smallest fix is to compare with ">= 0", so any occurrence counts, leading or not, and to update the comment to match. The null-attribute fallback stays as it is. A test should use an include that starts with "/administrator/" and one with the segment further in, both with a storefront layout in session, and expect the admin key. A path without the segment should still get "currentLayout".